MainViewModel no longer matches the phone repository and GDPR helper APIs. The repository now exposes phones through functions and can report no main phone, and the GDPR check takes only its callbacks. The view model should compile against these and handle a missing main phone.

MainViewModel reads `phoneRepository.phonesData` as a property. It types `mainPhoneLiveData` as `LiveData<PhoneDbModel>`, even though it already calls `getMainPhoneLiveData()`. It also passes `this` as the first argument to `checkAndShowGdpr`. Other view models are moving to the function form too: NavigationDrawerViewModel uses `getMainPhoneLiveData()` and `getAccountBalance()`, and MyNumberViewModel uses `getPhonesLiveData()`. NavigationDrawerViewModel already types the main phone as `LiveData<PhoneDbModel?>`. So MainViewModel probably no longer lines up with the repository's signatures. I will switch to `getPhonesData()`, make the LiveData nullable, and drop `this` from the GDPR call.

Making the type nullable, rather than forcing non-null, reflects that there may be no main phone. Every observer of `mainPhoneLiveData` then needs a look for null handling, and so does any screen that passes the value on, such as into ExtendNumberViewModel's `init`, which now takes a nullable phone. The expiring-phones filter keeps its bound `1..daysLeft`. A test should check that hints are built only for phones whose `expirationDaysLeft` falls in that range, and that a null main phone does not crash observers.